The Unity-related methods on the chat room service do nothing. Registering and unregistering the room-main helper listener, sending data from main to Unity, preparing Unity for app exit, preloading the engine and toggling single-process preheating are all empty. The queries for whether Unity is preloading, whether single-process preheating is enabled, whether the top activity is the Unity game host, and whether the app is in the foreground always return false. Callers therefore get wrong answers and no Unity behaviour. The service should forward each of these to the real Unity and app-state components, so that chat room features that depend on Unity work.

Right now every Unity hook on ChatRoomServiceImpl is a stub. The void methods have empty bodies. isInUnityGameHostActivity, isAppForeground, isUnityPreloading and isSingleProcessPreheatingEnabled all return false. Anything in the chat room module that goes through the ChatRoomService interface quietly gets "nothing is happening." It can never reach the engine or learn the real process state. The components already exist in the Unity packages, so this class is probably just missing the wiring to them.

I'll make each method a thin delegate. Listener registration goes to UnityRoomMainHelper.register and unRegister. main2Unity goes to UnityBridgeHelper. Exit preparation goes to UnityHostExitSafeguard.INSTANCE.prepareAppExit. Preloading goes to UnityEnginePreloader. The preheating flag goes to UnityProcessMode. The foreground check reads AppForegroundBackgroundObserver.INSTANCE. The host-activity check tests whether AppManager's top activity is an instance of UnityGameHostActivity. I could keep local state in the service instead, but that would duplicate what these components already track and could drift from them. Plain delegation keeps the service as a façade.

The callbacks need care. preloadUnityEngine takes the service's own UnityBootCallback and UnityPreloadCallback types, and the preloader probably expects its own callback types. I'll adapt them with method references to onBootFinished and onPreloadFinished. A method reference on a null receiver throws, so I pass null through explicitly when either callback is null. For the host-activity check, instanceof already yields false when there is no top activity.

The foreground observer only knows the app's state if something registers it. The application lifecycle setup therefore has to add AppForegroundBackgroundObserver.INSTANCE to ProcessLifecycleOwner's lifecycle. Without that, isAppForeground probably stays at whatever the observer starts with.

Tests should check several things. A null boot or preload callback must not throw. Non-null callbacks must fire when the preloader finishes. isInUnityGameHostActivity must be true only when UnityGameHostActivity is on top. The preheating setter and getter must round-trip. isAppForeground must follow process lifecycle transitions.